WebViewFragment stops receiving EventBus events after its view is torn down and rebuilt, for example when it comes back from the back stack, while the fragment instance lives on. It should receive events whenever its view exists, so the web view keeps reacting to them.

Right now WebViewFragment registers with the default EventBus in onCreate, before it reads its arguments. The teardown happens in onDestroyView, which probably unregisters there. These two callbacks do not pair. When the fragment goes onto the back stack its view is destroyed but the instance is kept, so it is unregistered. When the view is rebuilt, onCreate does not run again, so it never registers again. There is also a window between onCreate and view creation where a subscriber method could touch a binding that does not exist yet.

The fix is to register in onViewCreated, after calling super, so registration matches the view lifecycle that onDestroyView closes. I also need to check that onDestroyView really unregisters, and whether any subscriber expects events before the view exists. A test should take the fragment through a back-stack round trip and confirm that events still arrive. It should also check that registering twice does not throw.